The adapter listener callbacks do not agree on the enum they use to tag events. Across fragments, view holders and listeners, the same callbacks (item action, load, load failure, image failure, view click, secondary click, playback error) take AppEnums.SectionType, ContentType, GroupF or Group, depending on the file. The callbacks all feed the same AdapterEvents calls, and the mismatch makes implementations drift apart and hard to keep compiling against a shared interface. Every implementation of these callbacks should take one common click-type enum, including its nested PlaybackErrorType, so that all screens report events the same way.

In this membership plan preview fragment, the overrides onImageLoadFailed, onItemAction, onItemLoaded, onItemLoadFailed, onItemViewClick and the secondary-click callback each take an AppEnums.SectionType argument. onItemPlaybackError takes AppEnums.SectionType.PlaybackErrorType. The bodies just forward that value to AdapterEvents: onCardClick, onCardImpression, onCardView and onLinkClick. Elsewhere the same callbacks are typed differently. BaseViewHolder2 uses ContentType, MembershipPlanSelectListener and UpiShareSheetFragment use GroupF, and PremiumSettingsFragmentUsa uses Group. The problem is not logic. One concept has ended up under several enum names, and the listener contract is moving to a single type, AppEnums.ClickType.

I'm switching the parameter types here to AppEnums.ClickType and AppEnums.ClickType.PlaybackErrorType. I'm leaving the parameter names and bodies alone, since only the type changes. I could keep SectionType and convert at the call sites, but these are overrides. Their signatures have to match the listener interface exactly, so a local mapping would not compile once the interface moves. Type aliases would hide the split instead of removing it. ClickType needs its nested PlaybackErrorType, because onItemPlaybackError refers to it by that qualified name. I should also check that the AdapterEvents functions called here accept ClickType. Other implementers in the project probably need the same edit, because any override still using SectionType will stop overriding and fail to build.

Edge cases: nullability and the other parameters (GlideException, Exception?, Long?, View) keep their current shapes, so only the enum position changes. Any when branches or comparisons on sectionType elsewhere in this fragment still need a look, because cases under SectionType may not have the same names under ClickType. A test, or at least a compile check, should confirm that each override still binds to the interface. It should also confirm that a ClickType value passed in reaches the matching AdapterEvents call unchanged, including the PlaybackErrorType path through onLinkClick.